The follower spawn and death procedures are cluttered with redundant numeric casts, such as (double) 1 when adjusting souls_spawned. These casts add noise and change nothing. The counter updates should read plainly, with behaviour kept exactly the same.

Right now CommunismFollowerSpawnProcedure increments souls_spawned by adding (double) 1. In one branch it then decrements it by subtracting (double) 1, and each step writes back through MapVariables and calls syncData. The cast is pointless. souls_spawned is already a double, so Java's binary numeric promotion widens the int literal 1 to double anyway. Dropping the cast gives the same double result, and the value assigned to _setval does not change. I'm leaving the surrounding blocks and the _setval locals alone so the edit stays purely cosmetic.

The same pattern shows up in the real-death procedure, both in the counter updates and in the explosion power passed as (float) 4. An int literal widens to the float parameter with no change in value, so that cast can go too. Other generated procedures probably carry similar casts and are worth checking. No behaviour changes, so a test only needs to confirm that spawning raises souls_spawned by exactly one, and that the rollback branch and a real death each lower it by exactly one.